In the invite-friend screen, the loop that fills in the daily reward rows uses generic local names: linearLayout, and textView, which is reused for two different views. The same loop works on the day label and on the reward amount, so both are called textView and are hard to tell apart when reading or changing the reward-type formatting. The wanted outcome is clearer local names that say which day-row view each variable holds, with behaviour unchanged. The same naming cleanup is being done elsewhere, for example a generic list variable in the news history screen.

Right now the loop increments i and, while it is under 6, looks up three views by name through getIdentifier: ll_day plus i, tv_day plus i plus _text, and tv_day plus i plus _coins. For each lookup that returns a positive id, it calls findViewById and works on the view. The row is made visible, the day label gets the invite_friend_day string indexed from numbers by listBean.getDay(), and the coins view is formatted by getRewardType(). Type 1 shows the raw amount with the dollar drawable. Type 2 casts the amount to int and shows the coin drawable. The label and the coins view are both declared as textView in separate if blocks. That compiles, but it makes the reward branch hard to follow.

I am going to rename each local after the id it comes from: llDay for the row, tvDayText for the label, and tvDayCoins for the amount view. This follows the resource names and the Android naming the rest of the code probably uses. I considered merging the lookups into a helper or hoisting the views out of the if blocks, but that would change structure in a pass meant only for naming. I'm also leaving the deprecated getDrawable call and the setBounds calls alone. The existing comments about truncation and bounds stay where they are, since they still apply.

The edge cases stay as they are: a zero resId skips its block, a reward type other than 1 or 2 leaves the coins text untouched, and the i < 6 guard is the same. Every use inside each block has to be renamed so none still points at the old name. In NewsHistoryFragment I rename arrayList to historyItems in both places that build the adapter list, for the same reason. This is a pure rename, so no new test is needed. A check that the day rows still show the right label, amount and icon for reward types 1 and 2 would confirm nothing moved.